Some comments in the click listener name things that do not exist. One says a failed date parse falls back to DateUtils.dateFromException, but the code calls DateUtils.handleParseException. Another says the what=1 message carries dialogId, but it carries message.dialog. Readers get misled, so the comments should match the code.

In the date-of-birth branch, a ParseException from format.parse does not abort. The catch assigns parsedDate from DateUtils.handleParseException(parseError), and today is then set to that date. The comment above it names DateUtils.dateFromException, which is not what the code calls. Further down, after any button message is sent, message.handler.obtainMessage(1, message.dialog) is sent on every click. The comment says the payload is dialogId, but the object passed is message.dialog. Both comments name identifiers that are probably gone or were never there, so anyone searching by those names finds nothing.

The fix is to leave the code alone and make each comment name what the line beneath it uses. That means handleParseException and dialog. Other comments in this class and in other classes that mention DateUtils helpers probably need the same check, since some refer to helper names that differ from what the code calls. Behaviour does not change, so no test needs to change.